The QChat auth manager still depends on the old link helper and the old ticker task type. The QChat link and session code now has a dedicated login-packet builder, a retryable-error check, and a session ticker type, and the new link/session tests use these.

Login, login-result handling and link-break handling in the auth manager need to work against this reorganised code with no change in behaviour:
- the login packet is still built from the login parameters;
- the same result codes still lead to reconnection;
- the session ticker still drives reconnects.

Without this, the QChat module will not build or line up with the tested session behaviour.

Today `QChatAuthManager` does the following:
- It sets the status to LOGINING before sending, so that `onLoginResponse` and the timeout task do not drop the response.
- It builds the login request from `QChatHelper.buildLoginPayload(param)`, gives it a fresh session id, and sends it through the active core.
- On an HTTP-OK response, it starts the connectivity watcher, marks the session not ready, and calls `restartTicker()` on the session.
- When it decides about reconnecting, it asks `QChatHelper.needReconnect(resCode)`, or `needReconnect(415)` on a link break, then gets the session ticker as a `QChatTask` and calls `start()` on it if it is not null.

The link and session layer is being reorganised. Login packet construction and the "is this code worth retrying" decision move to `QChatLoginPacketBuilder`, as `buildLoginPacket` and `isRetryableError`. The reconnect ticker becomes `QChatTicker` in the support package. The session exposes `resumeTicker()`, which I call where `restartTicker()` was called; I still need to check that it does the same thing after a successful login.

`QChatCore` is changing alongside this, with renamed responder methods and a reconnecting flag. The auth manager is one of the main callers, so it has to follow the new names. I considered keeping `QChatHelper` as a thin forwarding layer instead of touching every call site. I rejected that: the new tests call `QChatLoginPacketBuilder` directly, and two entry points for the same packet logic would drift apart. Renaming the calls in place keeps one source of truth. The ordering and the surrounding control flow stay exactly as they are.

Several things must not move:
- LOGINING is still set before the request goes out.
- The timeout still wraps the same request header.
- The three places that can start the ticker keep their null checks:
  - the result-code check logs and returns when there is no ticker;
  - the link-break path logs the missing-task case;
  - the quiet path simply skips.
- Code 415 is still the one passed to the retry check on link breaks, and 415 must still count as retryable in `isRetryableError`, or broken links would stop reconnecting.
- I need to confirm that `isRetryableError` gives the same answer as `needReconnect` for every code it is called with.

The imports change with the types. `QChatHelper` and `QChatTask` go out, and the builder and ticker come in. I will check for other callers of the old names elsewhere in the module so nothing still references them.

Tests should pin down several things:
- The login packet carries the app key, account, auth type, token, session id and custom tag from the param, and leaves the extension field empty when none is set.
- A dynamic token comes from the app's token provider.
- A login over the link completes the call and moves the status to logged-in.
- After a link break, the ticker is started.
- The ticker's reconnect delay grows with each attempt, and no further attempt is scheduled once the ticker is stopped.